The profile edit screen is full of redundant null handling. Every use of the view binding carries a not-null assertion, and the fields copied from the profile use safe calls on a value that is already known to be non-null. The compiler flags these as warnings, and they make the code harder to read: it looks as if binding could be null when it cannot. I want this screen cleaned up to match the rest of the app's activities, with no change at all to what the screen shows, validates or saves.

The screen sets up its buttons, hides the p3 input with its label and layout, wires focus listeners, and fills the form from the "model" extra. On save it checks the fields in order: name first, then p1 and p2, but those two only while they are visible. Only the first empty field gets the error. Every access goes through `binding!!`. If plain `binding.` compiles, the base class `BaseFormActivity` must expose binding as a non-nullable type, so each `!!` is a no-op that only produces a warning. I still need to check that declaration before relying on it. Inside `profile?.let { profile -> ... }`, the lambda parameter shadows the property and is already non-null, so `profile?.name` and the similar calls are redundant too.

The fix is mechanical. I replace `binding!!` with `binding` everywhere, and inside the `let` I use `profile.name`, `profile.p1`, `profile.p2` and `profile.p3` directly. I keep the `?: ""` fallbacks, because the fields on the model are probably nullable themselves, and removing those would be a real change. The `?: kotlin.run { onBackPressed() }` branch also stays, so a missing "model" extra still leaves the screen.

I have to be careful not to touch safe calls that have a purpose. `binding.textUrl?.`, `binding.inputLayoutP3?.`, `binding.inputLayoutP1?.` and `binding.ivEyes?.` keep their `?.`. Those views are probably nullable in the generated binding because they exist only in some layout variants. If I made them plain dereferences, the code would either fail to compile or crash on a configuration that lacks them. The views I use directly, such as `etP1`, `etP2`, `etP3`, `etName`, `layoutP2` and `buttonVpn`, are already used without safe calls.

I could have kept a local `val b = binding!!` or wrapped the body in `with(binding)`. Neither is needed once binding is non-null, and the other activities being cleaned up in the same pass keep plain `binding.` access. Those include `ClearActivity`, `MovieDetailActivity`, `SeriesDetailActivity` and `ShowExternalPlayerListActivity`, and keeping the same form makes this screen consistent with them. Restructuring into `with` blocks would also spread the change over more lines for no behavioural gain.

Nothing about behaviour should move. The "xtream code m3u" type check still hides p1, p2 and their layouts while their text is still filled in. The p3 field stays hidden but is still read on submit. The connectivity guard still makes the save tap silent when there is no connection. The `trim { it <= ' ' }` checks are untouched, so control characters still count as blank.

Since this is a pure cleanup, a test should pin down what must not change. It should check that a missing "model" extra leaves the screen. It should check that the "xtream code m3u" type hides p1 and p2 and their layouts, and that p3, its label and its layout start hidden. It should check that an empty name gets the error before a visible empty p1 or p2, and that with p1 and p2 hidden, empty values there do not block saving. A build with no new warnings for this file is the other check.